The food store detail screen contract has misleading method names. The collected flag goes through a method named setLoading, the comment text goes through setPrice, and opening hours go through setPhone. Callers end up wiring the wrong data into the wrong widgets. The contract method names should say what each one actually carries.

Today the FoodStoreDetailPresenter feeds FoodDetailView through names that don't match the data. The comment count goes to setAddress, and the "comment(n)" string goes to setPrice. Opening hours go to setPhone and the address goes to setHours. Images go to showTags and labels go to showImages. The getIsCollcet result goes to setLoading. A comment in the presenter even admits the mismatch. I'm renaming the contract rather than adding another comment, because the names are the real bug. setLoading becomes setCollected, setPrice becomes setEvaluationCount, and setPhone becomes setCommentCount. Then setHours and setAddress can receive hours and address honestly.

The presenter has to follow. It should route the comment count to setCommentCount and hours to setHours. It should send images to showImages and labels to showTags. The stray comment can go. Every FoodDetailView implementation needs renaming and its widget bindings rechecked, since some probably compensated for the old mismatches. While in this file, showAds becomes showBanners. Its implementers need updating too. A presenter test should check that hours and address reach setHours and setAddress, and that setCollected is true only for "1".